Two problems in the AppLovin MAX mediation adapter. First, showing an interstitial, rewarded or app-open ad, or binding a native ad, pulls the SDK ad out of its holder. The wrapper's later destroy then has nothing to clean up, and an ad that was not ready is lost without ever being shown. Second, if initialize runs before any context is available, it returns silently. The adapter stays marked as initializing, the caller's callback never fires, and later attempts can't retry. Both need fixing so ads are cleaned up properly and startup can recover.

Right now every consumer of a loaded ad calls takeOriginAd on the AdSlotHolder. That is handleSlot for interstitial, rewarded and app-open, the app-open show path, and the native bind path, which expects a Pair of MaxNativeAdLoader and MaxAd. The header comment describes this as the show or bind call "taking it back" from the holder, so I read takeOriginAd as clearing the slot. That has two effects. When the wrapper is destroyed, the holder is probably empty, so the MAX ad, or the native loader and MaxAd, never gets destroyed. And in handleSlot the take happens before the isReady check, so a not-ready ad is removed even though the method returns false.

I'll switch these call sites to read the originAd property and leave the ad in the holder, so the wrapper's destroy still owns its cleanup. I'm not adding a separate "release" step at show time, because destroy already ties the SDK object's lifetime to the wrapper. Splitting ownership between show and destroy is what causes the leak. The header comment needs updating to say the holder keeps the ad for destroy. One thing I still need to check is whether any other code relies on the slot being empty after a show, for example to detect a used ad. Showing the same ready ad twice will now be possible in principle, and the SDK's isReady should guard that.

In initialize, compareAndSet flips initialized to true, activeMediation is set to "APPLOVIN", and status becomes INITIALIZING. Only after that is the context resolved, with a bare return if it is null. The result is a permanently "initialized" adapter that never initialized, and a callback that is never called. I'll resolve the context first, before touching activeMediation or status. If it is null, I'll reset initialized to false and report the current status through callback?.onInitResult, so the caller hears back and a later call with a valid activity can succeed. This keeps the guard's meaning honest without adding locking.

Tests should check the following. After a show or native bind, originAd is still present, and destroying the wrapper destroys the underlying MAX object. A not-ready interstitial makes handleSlot return false and leaves the ad in the holder. Calling initialize with no activity and no app context invokes the callback exactly once, leaves status and activeMediation untouched, and allows a second initialize with a valid context to actually start the SDK.